After a cut or a paste in the sound editor, the saved playback or cursor position in the original WAV file is wrong. It ignores the file's header and data offset, so it lands short of the intended audio sample. The position should point at the right byte in the file, offset past the start of the audio data.

At the end of two operations in SoundFileOperations, one of them the method just before Copy, the other a method that renames a file, OriginalWavPosition is set straight to BytePositionBeginOrInsert. That value probably counts from the start of the audio data, not from the start of the file. Anything that treats OriginalWavPosition as a file offset will then be off by the size of the header and any chunks before the data.

oSoundTmp.SoundFileStream.lDataBegin already gives where the data starts, so I add it to BytePositionBeginOrInsert in both places. I want to keep the arithmetic at these two assignments rather than change how BytePositionBeginOrInsert is computed, because other code in these methods uses it as a data-relative offset for splitting and copying. I still need to check that oSoundTmp is the stream whose header matches the file that OriginalWavPosition refers to. I also need to check that any reader of OriginalWavPosition does not already add lDataBegin itself, or the header would be counted twice. A test should pin down that a cut or paste at a known sample index leaves OriginalWavPosition equal to lDataBegin plus that byte offset, using a WAV file with a non-standard header length.